BaseViewModel converts failures through a handler that lives in a generic errors package. That package does not fit where network error translation belongs. Error conversion should come from the app's network layer, so that failed calls still reach callers as an AppException, with showError respected as before.

Right now the onFailure branch in BaseViewModel sets errorEvent to the raw throwable first. It then passes that throwable and the showError flag to ExceptionHandler.handleException from the errors package, and hands the resulting AppException to errorCall. The comment about ordering relies on errorEvent being set before errorCall runs, and I keep that order. The need here is about where the code lives. Turning a Throwable into an AppException is a network concern, so the handler should sit in the app's network package. Leaving it under a loose errors namespace hides that.

I'm replacing the import with app.network.ApiExceptionHandler and calling toApiException(it, showError). I keep the same arguments so the behaviour stays the same, and its return type should still be AppException for errorCall. Every other caller of ExceptionHandler probably has to be switched too, and the old object removed or left pointing at the new one. A test should check that errorEvent gets the original throwable before errorCall runs, and that showError still reaches the conversion.